Utility helpers are scattered. This fragment gets CommonUtils from one package, while sibling screens get it from others. Game and platform lookup, user serialization and clipboard copying live in a separate AppUtils class. On top of that, each fragment names its "load content when the screen starts" hook differently: here it is loadIfNeeded, elsewhere markReady. I want this screen moved onto the single consolidated com.tellatia.util.CommonUtils and the shared hook name used across fragments, with no change in behaviour. That way the helpers and the start-up hook read the same in every screen and can be maintained in one place.

Right now the members fragment imports CommonUtils from app.common.util and also pulls serialize, getGameById, getPlatformById and copyToClipboard from com.tellatia.util.AppUtils. The other fragments and activities use yet other CommonUtils packages, such as lib.common.util and app.util.common. So the same helper name points to different classes depending on the file, which makes reading and refactoring error-prone. The fix is to point everything at com.tellatia.util.CommonUtils and drop the AppUtils import. Each call site keeps its arguments, just with a different receiver. I expect the consolidated class to behave the same for these four calls, but that still needs a look before I rely on it.

The second part is the start-up hook. onStart calls loadIfNeeded, which is an override. It only calls reload() when loaded is false, so repeated onStart calls don't refetch. The shop task fragment has a similar guard on ready under markReady, but its onStop sets ready back to false, so it runs again on the next onStart. Both are probably implementations of one base method, so the name changes in the override and in onStart together. The guard on loaded stays exactly as it is. I'm not adding a forced refresh. That would alter network behaviour on every return to the screen, and the goal is a rename only. The base class or interface declaring the method has to change in step, as do any other fragments and callers still using the old names. I'll search the project for both.

The agent-click path keeps its current edge handling. A missing game blanks appName, and a missing platform returns with no dialog. The play URL is still copied before the browser is opened, with a toast only on a successful copy. The personal-page intent still carries the serialized User under User.class.getName().

For tests I'd want four things pinned down. First, onStart triggers reload once and not again while loaded is true. Second, tapping a member starts ActivityPersonal with a serialized user that deserializes to the same user. Third, a null platform from getPlatformById shows no dialog, while a null game shows one with an empty name. Fourth, a successful clipboard copy shows the toast.